When the main screen closes, it leaves something registered on the application object, so the activity can't be collected after it is gone. Related: a location fix that arrives after the screen has closed still gets delivered to its views. Once the main screen is destroyed, it should leave nothing of itself registered on the application, and late fixes should be dropped. This matters because every open-and-close of the main screen otherwise leaves a stale registration behind.

The current exit test in MainActivityTest launches MainActivity through the harness `start` helper. That gives me the activity but probably no handle on its lifecycle. It checks that two back presses within two seconds make `main.isFinishing()` true, and stops there. Finishing is not destruction, so nothing checks what the screen leaves on the application once it really goes away. The likely cause is a `registerComponentCallbacks` call somewhere in the screen or its home fragment with no matching unregister. I still need to find exactly who registers and where. The fix is to unregister in the matching teardown callback. Holding the callback weakly would only hide the stale entry rather than remove it.

To pin this down, the test has to drive the lifecycle itself. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the second back press I read the application's component callbacks list with `ReflectionHelpers`, through `mCallbacksController` and `mComponentCallbacks`. That reaches into framework internals and may break on a different SDK level. I record the list size, run `pause().stop().destroy()`, and assert exactly one fewer entry, meaning the screen's own registration is gone and nothing else was touched. Separately, HomeFragmentTest gains a check that a fix arriving after stop and destroy leaves the weather text at "定位中...".